GetEBApproveList, the use case that builds the e-benefit approval list request, has the wrong dependencies. Its base class and its date formatting come from classes inside the Coil image-loading library. It also refers to nested project types by `$`-joined names such as `UseCase$None` and `EBenefitRepository$Network`, and takes an unclear job class as its continuation. It should be an ordinary core use case: it should format dates with the project's own date helper and use normal nested-type references. Its behaviour must stay the same: the same request fields, the same "yyyy-MM-dd" dates and empty strings for missing dates. Today it is fragile across library upgrades and hard to follow.

Right now GetEBApproveList extends `coil.util._Collections`. It formats the filter's start and end dates with `ImageSource$Metadata.format(..., "yyyy-MM-dd")` and falls back to an empty string when a date is null. `run` casts `params` to `UseCase$None` and takes a `UseCase$invoke$job$1` as its continuation. Near the end it casts the repository to `EBenefitRepository$Network` and calls `network.response(network.service.getApproveList(...))`. The logic between those points is sound. It reads the login base request, collects the employee lists, role ids, type and the status string, and builds an `EBApproveRequest`. What is wrong is the scaffolding around that logic.

The cause is that a use case in our code borrows its identity and its date formatting from classes inside an image-loading library. It is unclear why those names ended up there. They have nothing to do with e-benefits, and any Coil upgrade that renames or moves them would break this class for no reason. The core module already has `UseCase` in `core.interactor` and a `format` extension in `core.extension.DateExtensionKt`. Those are the homes this class should depend on.

The direct fix is to extend `UseCase<Object, Object>` and declare `run` with a `Continuation<? super Object>`. That signature is probably what `UseCase`'s suspending `run` compiles to, and I need to confirm it against the base class. I'll switch both date calls to `DateExtensionKt.format`. I'll also write `UseCase.None` and `EBenefitRepository.Network` as ordinary nested-type references. I'm keeping the `Object` type arguments and the existing casts rather than tightening the generics now. The `(UseCase.None) params` and `(EBenefitRepository.Network) this.ebRepository` casts keep the behaviour callers already rely on. Narrowing types would be a separate change that touches every caller. Once the `$Network` import becomes an outer-type import, it duplicates the existing `EBenefitRepository` import. Java accepts identical duplicate imports, though I may tidy it.

Edge cases stay as they are. A null `startDate` or `endDate` on `FilterApproveInteractor` still becomes "". The three employee lists still start empty, so an unset filter never sends null. A `params` value that is neither null nor `UseCase.None` still fails the cast, and so does a repository that isn't the network implementation. I need to check that `DateExtensionKt.format` produces the same "yyyy-MM-dd" output as the call it replaces.

This is not a one-file job. GetHistory and GetHome in the same package, and CheckInOutList in checkin, carry the same `_Collections` base, the same `ImageSource$Metadata.format` calls and the same `$`-style names, and they get the same treatment. In CheckInOutList the field and constructor parameter type become `CheckInRepository.Network`. Its comment about formatting dates with no null check also needs to stop naming the Coil class. Other use cases probably follow the same pattern, so I'll search the project for remaining `_Collections` and `ImageSource$Metadata` references.

A test should build GetEBApproveList with stubbed interactors and a fake `EBenefitRepository.Network`, then capture the `EBApproveRequest` sent to `getApproveList`. It should cover set dates coming through as "yyyy-MM-dd" and null dates as empty strings. It should also check that empty filter lists arrive as empty lists and that the status string and role ids match the current branching. A further check should confirm the class is assignable to `UseCase`, so the old library base cannot quietly come back.